In the ntnClfrComponent insert form, every SNMP request is built with a raw signed byte as its PDU type: (byte) -93, (byte) -96 and (byte) -91. A reader has to know the BER encoding to tell which is a set, a get or a get-bulk. The sibling QoS policy and meter screens have the same habit. These calls should name the request type they mean, so the cleanup sets, next-free lookups and bulk walks are obvious to reviewers. Mistyping one of these numbers would still compile, so the readable form also lowers the risk of a silent mistake. Nothing the user sees should change.

Right now each SnmpPDU in this form is built from a bare byte literal. The two cleanup blocks that guard on existingIds[0] and existingIds[1] use (byte) -93. The set-id lookup for ntnClfrComponentSetNextFree and getNextFreeId use (byte) -96. The two dropdown-filling bulk walks use (byte) -91, and those are the ones that call setMaxRptr. From how each PDU is used, -93 is a set, -96 is a get and -91 is a get-bulk. The code never says so. The only hints are the surrounding calls and, elsewhere, comments such as "SNMP get request".

The cure is to use the type constants on SnmpPDU itself: SET_REQ_MSG, GET_REQ_MSG and GETBULK_REQ_MSG. That class already exposes named values like ROWSTATUS_DESTROY, and the meter insert code uses them, so naming the request types there fits. I could add a local constant in each form or a small factory helper, but that would spread more copies of the same numbers. Referencing the library's own names keeps one source of truth. I still need to confirm in SnmpPDU that SET_REQ_MSG, GET_REQ_MSG and GETBULK_REQ_MSG equal -93, -96 and -91 and are typed as byte. If they are, every call resolves to the same constructor and nothing changes on the wire. The Array sizes, the row counts passed to setMaxRptr, and the OIDs stay exactly as they are.

I'm not doing this file alone. NtnQosPolicyTable, NtnQosPolicyInsert and NtnQosMeterInsert carry the same literals, including the re-created set PDU inside the batching loop in the policy table. Once named, the "SNMP get request" style comments there say nothing the code doesn't, so they can go. Other forms probably use the pattern too. A project-wide search for "(byte) -9" should catch the rest. I'll take care not to touch unrelated byte casts.

For testing, the key point is that behaviour doesn't change. A unit check could assert that each named constant equals its old literal, which guards against a wrong mapping. Beyond that, a test against a stub session could check that the PDU each path builds reports the expected type. That covers the next-free get, the bulk walk with its max-repetitions, and the destroy set in cleanup.